The transfer-in bill list (AllocationInActivity) pages its bills from the server, but no test covers that paging. Nothing checks that scrolling to the end fetches the next page exactly once and appends only the new rows, or that coming back to the screen reloads page 1 rather than stacking more rows on top. A double load or a stale list here shows the user wrong or repeated bills. I want a test that pins both behaviours. The scroll-to-end helper that the response-list tests already use should be shared, so other list tests can drive paging the same way.

The only way the tests drive an XRecyclerView's load-more today is a private loadMore helper inside ResponseListenersTest. It scrolls to the last adapter position, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE, the way a user's fling ends. TransferInTest covers scanning and the bill's lines but says nothing about how the list pages. I need that helper in TransferInTest, and copying it would leave two versions that can drift apart. So I'm moving it into TestSupport as a public static next to click. TestSupport then needs the RecyclerView and XRecyclerView imports. ResponseListenersTest imports the shared helper instead and drops its own copy, along with its now-unused Looper and shadowOf imports.

For the scenario I'm seeding transfer_bills with twelve extra rows for user 1009, numbered 3 to 14. They carry distinct fbillno values and the same warehouses, status and time. The test comment counts 14 bills in total, so the existing seed data probably already holds two for this user, and that is worth confirming before I rely on it. The list screen is reached through hub with R.id.kc_diaoru. I count rows on getInnerAdapter() rather than on the XRecyclerView's own adapter, because the wrapper adds header and footer items and the count would be off.

The sequence runs in three steps. First, wait until page 1 holds 10 rows, then call loadMore. Second, wait until the stub server's last diaoRu/diaoRuList request carries page=2, then settle and assert exactly 14 rows. Waiting on the request and then settling lets any stray second trigger show up. A duplicate append would then surface as 18 rows, or some other number that isn't 14. Third, I simulate coming back to the list. Real navigation into a bill's details and back would also work, but it drags the details screen into a test about the list. Calling new Instrumentation().callActivityOnResume(list) exercises exactly the onResume path, and after settling the list should hold 10 rows again. That shows the reload resets to page 1 and replaces the rows instead of appending them.

There are edge cases to keep in mind. If onResume also fires during the first launch, page 1 must still be 10 rows and not 20, and the first idleUntil already requires exactly 10. If the reload ran but the paging state kept page 2, the count after resume would differ from 10, so the last assertion catches that too.

Nothing in the activity itself needs touching for this test as I see it. The imports added to TransferInTest are loadMore, settle, Instrumentation, RecyclerView, XRecyclerView and stubserver.Data for building rows. The test should pin down three things: one request for page 2, exactly 14 rows after it, and exactly 10 after a resume.